OnnxBallDetector can be closed while a detect call is still running. Preprocessing, inference and decoding all use shared direct buffers and tensors outside the lock, so close() can tear them down mid-frame. Closing should wait until any in-flight detection has finished.

Today detect only takes the object's monitor briefly, in the synchronized block that reads session and loads it lazily. After that it preprocesses into the shared direct buffers, runs the session and decodes the output with no lock held. close() can therefore null or release those fields between the read and the use. The null checks on currentSession and the other fields only turn a null into an empty YoloDetectionBatch. They do nothing if close() releases native resources while an inference is using them. Two concurrent detect calls could also overwrite each other's shared input buffer.

The simplest fix is to make detect synchronized, so the whole call holds the same monitor that close() probably uses. The inner synchronized (this) block still works, because the lock is reentrant. I'll keep it for now. I'd rather do this than take a snapshot or count references, because the buffers are reused for every frame anyway.

The null checks still matter after close(), so I'll keep them and reword the comment, along with the class Javadoc. I still need to confirm that close() is synchronized on this.

A test should start a slow detect, call close() from another thread, and check that close returns only after detect does. A detect called after close should return an empty batch.